The filter and detail panel still lays out its content through our own wrapper helpers. Symmetric padding goes through ModifierSizing.paddingSymmetric, and the box measure policy comes from PaddingModifiers.boxMeasurePolicy. Other screens are being moved onto the shared padding helper and the standard Compose foundation layout calls. This panel should do the same, so that one layout path serves the whole UI and the wrappers can be retired. The panel must look exactly as it does today: same horizontal padding, top-start alignment, and full-width segmented control.

Right now the panel's outer box takes its modifier from ModifierSizing.paddingSymmetric. It passes the current invoice padding, 0.0f, and a trailing 2, which in effect pads horizontally and leaves the vertical value at its default. The box's MeasurePolicy comes from PaddingModifiers.boxMeasurePolicy with Alignment.Companion.getTopStart() and false. Further down, the segmented control's modifier uses the same paddingSymmetric wrapper over SizeKt.fillMaxWidth, fed by the padding from SpacerKt.LocalInvoiceState. The rest of the node emission already calls ComposedModifierKt.materializeModifier directly, so apart from Spacers.place, only these two helpers still go through our own layer.

The companion files are making the same move: Spacers.space becomes SpacerKt.Spacer, BoxHelper becomes BoxKt or RowKt, and ModifierSizing.paddingSymmetric becomes wo6.i. The name wo6 is unclear, but its argument shape matches the old call exactly (modifier, horizontal, vertical, mask), so I can swap it in without reshaping anything. For the measure policy I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. That keeps propagateMinConstraints off, as before. I'm not adding a local replacement helper, because that would only recreate the indirection we're removing.

The edge case to watch is the trailing mask argument. If it is changed, the vertical padding would be forced to 0.0f instead of left at its default, so I keep 2 in both calls. The BoxKt import has to be added. Once no callers remain, ModifierSizing and PaddingModifiers can probably be deleted, but I need to check the rest of the project first. A layout test should confirm that the panel's content is inset horizontally by the theme padding and placed top-start. It should also confirm that the segmented control still fills the width with matching horizontal insets.